The feedback submission task holds its server reply in an unclear Gson type named `w` and reads the "msg" field through a cryptic `b` call. Nobody can tell what that lookup does. Please move it to Gson's ordinary JSON object type with a readable field read, matching the other settings classes.

Right now `FeedbackTask` stores `response` as `com.google.gson.w`. In `start()`, when a response exists, it toasts `response.b("msg")` and finishes the activity. Otherwise it toasts "提交失败". Nothing says how `b` treats a missing or null "msg". `UpdateChecker` and `SystemMessage` have the same problem with their `c(...)` and `a(...)` calls. I want one shared, documented way to read optional fields.

I'll type the field as `JsonObject` and read the message with `JsonUtil.optString(response, "msg", null)`. The same helper serves the other classes, alongside an `optInt`. I'm not inlining `response.get("msg").getAsString()`, because that throws when the key is absent. The helper returns the default for both a missing key and a JSON null. A number still comes through as its string form.

`HttpRequest`'s `asJson()` must return `JsonObject` for these assignments to compile, so that still needs a look. Tests should check the toast text for a present "msg", a missing one and a null one.